The world accessor that returns the block at given coordinates is named as if it returns a block state, but callers get a plain `Block` back and compare it to block instances. Callers like the gravity block's teleport should use an accurately named accessor so the code reads correctly.

In `teleportNearby`, the gravity block first checks that the block at (x, y, z) is still itself. It then makes up to 1000 attempts at a random nearby position, looking for one whose `blockMaterial` is `BlockMaterial.AIR_TYPE`. Both lookups go through `world.getBlockState`. That method hands back a `Block`: it is compared with `this` here, and other callers assign it to `Block` variables. So the "state" in the name is misleading. I am moving every caller to `world.getBlock` and keeping behaviour identical. The random offset ranges, the retry count and the remote-side particle branch all stay as they are.

I could keep `getBlockState` as a thin alias, but two names for one lookup would keep the confusion alive. So the call sites change instead. Those include `LiquidBlock`, `LightningTrapEntity`, `ConnectedTextures`, `PlacedTorchEntity`, `BlockRedstoneWire`, `CropBlock2`, `Wither` and others. I still need to check the `World` side and any remaining callers so nothing references the old name. A test should confirm the build compiles and that the gravity block still teleports only into air, and only while it is still present at its original position.